The topic rendering tests render the same `tags.topic` page twice: once in the big full-page test and again in a separate test whose only job is to check that a glossary term becomes a tooltip. That repeats the same expensive render for a single assertion. Other test classes in the project have the same problem of small tests redoing identical work. I want the glossary tooltip check folded into the existing full-page rendering test so the topic renders only once, while the tooltip markup stays just as strictly checked.

Right now the companion object has a small helper, `web(name)`, that wraps `readActionIfNeeded` around a fresh `VelocityBasedRenderer(solution, input, options(false))` and calls `process(topic(name))`. Two tests call it, both with `"tags.topic"`. One is `topicRendersEachTagGroupIntoAFullPage`, which checks the page skeleton, inline markup, admonitions, lists, tables and tabs. The other is `glossaryTermBecomesTheTooltip`, which renders the whole page again only to match the `<span class="tooltip" ... title="Application programming interface">API</span>` pattern. The second render adds nothing, because the first test already holds the same HTML.

I'll move the tooltip regex into the inline-markup `assertHas` group of the full-page test, next to the `#steps` anchor pattern, since a tooltip is inline markup. Then I'll delete the separate test. That leaves `web` with one caller. I'd rather inline the renderer call there than keep a one-use helper. Before I remove `web`, I still need to check that no other test in this class calls it; I believe only these two do. The rendering call itself stays the same: same options, same read-action wrapping. The sibling test classes are getting the same treatment, for example merging the search ranking and `maxHits` checks, so this fits a wider tidy-up of the suite.

The cost is that a missing tooltip no longer fails under its own test name. `assertHas` still reports `missing <pattern>`, though, so the failing regex is easy to identify. What the test must pin down is unchanged. The tooltip span carries a generated id and the glossary definition as its `title`, and it appears in the same rendered page as the other tag groups. The regex keeps the id attribute loosely matched, as before.